The affinity invite list screen no longer compiles against the current shared APIs. The adapter's list setter rejects a possibly-null list, the view model's loading-more state is now a property rather than a method, and the event bus message type is now generic. The screen should build again and keep its paging and refresh-on-event behaviour unchanged.

AffinityInviteFragment breaks in three places, and each one is a mismatch with the code it calls. The success branch passes response?.userBaseList straight into adapter.setList, but that value can be null and the setter probably now wants a non-null list. The scroll listener loads more when lastVisibleItemPosition >= totalItemCount - 5, and it guards this with viewModel.isLoadingMore() as a call, while isLoadingMore is now a property. The EventBus subscriber takes a raw EventMessage, but the class now has a type parameter.

The fixes stay small. I fall back to emptyList() when the list is null. That matches the empty branch right above it, so a null list clears the adapter the same way as an empty one. I read isLoadingMore as a property, and I type the handler parameter as EventMessage<*>, since it only reads event.code. AffinityFragment needs the same star-projection change in its handler. For a test: the fragment should compile, code 155 should still reload from the first page, and a null userBaseList should leave an empty list without crashing.